EntryProvider takes its time source as a parameter typed AudioEventBus, imported from a clock package. A clock-like dependency is hiding behind an audio event bus type name. Other classes name the same dependency with AudioEventBus types from several different packages, such as time, audio and events. That makes the wiring confusing and makes it hard to see what is being injected. EntryProvider should declare that it depends on the clock abstraction by its proper name, consistently with the other consumers being aligned alongside it.

EntryProvider imports com.google.android.libraries.clock.AudioEventBus. It stores it in a private final field called clock and accepts it as the first constructor argument, also named clock. So the code already treats this dependency as a clock. Only the type name disagrees with that. The same mismatch turns up elsewhere. EngineCallback, ActionsUiFactory, ActionState$1 and ActionFactory each import an AudioEventBus, from three different packages between them, and probably use it for time as well.

I am retyping the field and constructor parameter to com.google.android.libraries.clock.Clock. I am keeping the name clock, since that already describes the role. Changing only the type, and not adding an adapter or keeping both types, keeps the constructor shape and argument position the same. Callers then only need the bound type to match. The other listed files get the same switch to Clock. Some of them keep their audioEventBus parameter names, which is harmless. Further files change too, probably including whatever constructs EntryProvider, so the injection binding still needs a look. It has to provide a Clock where it used to provide the old type.

The main risk is method names. Wherever EntryProvider calls methods on clock, Clock must expose methods with the same names and meanings, most likely for current time and elapsed time. I still need to check those calls. A test should build EntryProvider with a fake Clock. It should confirm that time-dependent behaviour, such as refresh or staleness decisions, reads its time from that Clock.